The class that holds the event name constants (init checkout, purchase, add to cart, subscription, attribution, game start) and the ad logging helpers is called QCollapsibleInstance. That name implies it belongs to collapsible banners, but every part of the SDK uses it for general event logging. This misleads anyone reading MassEventLogger, the dispatcher or the ad adapters. The class should have a name that says what it is, a central set of log events. Every caller should point to that name so the code reads honestly and is easier to find.

Today MassEventLogger passes QCollapsibleInstance.massINIT_CHECKOUT, massPURCHASE, massADD_TO_CART and massSUBSCRIPTION to UploadLoggerService.masslog, each with its price map. AdmobEventDispatcher compares event.eventTag against the same constants. The attribution base class, MassAndroidSDK's game start call, and the banner, MAX and native ad code also go through QCollapsibleInstance for massATTR_ON, massGAME_START and the massLogAdLoad, massLogAdLoadFail, massLogAdClick and massLogAdShow helpers. The class's own doc comment says it builds ad event maps and sends them through masslog. The name is therefore the whole problem, and nothing else about its behaviour is wrong.

I'll rename the class to LogEvents and keep it in com.evlanor.base.log. Moving it into a new package would touch more imports for no gain. I won't add a forwarding alias under the old name either. Every caller is inside the project, so a clean rename beats keeping two names alive. The constants and helper methods keep their names and values, so event tags stay the same. The dispatcher's equals checks still match tags produced elsewhere.

Every import and qualified reference has to move to the new name: this logger, the dispatcher, the attribution base, the SDK entry point, the banner managers, the MAX adapter and the native show task. Other files probably reference it too, and a project-wide search for QCollapsibleInstance should come back empty. A test should check that the four commerce methods still log under the same tag strings as before, and that the dispatcher still routes each tag to the matching typed call.